When a path item view is rebound to new data, as happens when views are recycled in a list, the old detail text and its divider stay visible for days that have no detail. Sub-item rows from earlier days also pile up. Each bound day should show only its own detail and items.

The bind code in SaPathItemView sets the day text and, when data.getDetail() is non-empty, sets detailTextView's text and makes both it and detailLineView VISIBLE. Nothing here hides them again, as the existing comment admits. After that it reads data.getItemList() and probably adds a SaPathSubItemView to contentLayout for each entry. So when the same view is bound again, it keeps whatever visibility the last bind left. Any sub-item views that earlier binds added probably stay in place too, and new ones get stacked on top. That is stale-state leakage from recycling.

I'll add an else branch that sets the detail text and its divider to GONE. Before the items get rebuilt, I'll remove the old sub-items. I loop backward over contentLayout and remove only children that are instances of SaPathSubItemView, so the static children stay put. That rules out removeAllViews(), because dayTextView and the detail views probably live in contentLayout. Going backward keeps the indices valid while removing. A test should bind data with detail and two items, then rebind with empty detail and one item, and check that the detail and divider are GONE and that exactly one sub-item is present.